The LED sign preset page exists in the codebase but cannot be used. It is written against an older base fragment and older helper APIs, and no extra-tool entry opens it. Users who pick "灯牌模板" from the extra tools should land on this page and be able to:

- tap a preset to restyle the preview,
- open and close the settings panel,
- type text that mirrors into the preview,
- choose a size and colour,
- press "点亮" to open the full-screen sign with those settings.

The sign screen should only open through the VIP gate's callback.

Today LampSettingFragment reads its binding through mViewBinding and its view model through a getViewModel() override backed by a private delegate. It imports StatusBarUtils from lk and viewModel from the old org.koin.android path. The base fragment it extends now exposes binding and an overridable viewModel property instead, so the class has to follow that shape: override val viewModel by viewModel(), and binding everywhere. I also move to the androidx koin extension and to app.util.StatusBarUtils, whose call is setTranslucent rather than setImmersive. I should check that this gives the same edge-to-edge look on this page.

The fragment's handlers and view-model fields also have to agree with what its layout binds to. The fragment toggles isSwitchOn and writes selectedTemplate. The view model I am extending gets isShowSet, for whether the settings panel shows, and itemIsSelect, for the preset chosen. isShowSet carries a JvmName so the generated binding code can read it by getIsShowSet. The layout's click expressions probably call the page by other names than the fragment has. So I rename the fragment's methods to match:

- onSendClick
- setFontBgColor
- setFontColorHex
- setFontSizeLevel
- onHideClick and onShowClick
- selectPreset

The layout is the contract the generated binding is built from, so aligning the fragment to it is less invasive than rewriting the XML and its binding expressions. VipGate is called through runWithVip now. The ordering stays as it is: text and speed are written into lampData first, and VestLampActivity.start happens only inside the gate's callback.

Behaviour inside the methods should not move:

- The font level still maps linearly to size * 60f. Only the tab equal to the level is selected, so an out-of-range level clears every tab.
- Templates 3 to 6 set the size first and then refresh the preview again after the colours change.
- Color.parseColor still throws on an unrecognised string, which is fine because the layout passes fixed hex values.
- onActivityCreated still applies the initial text size before any tab is picked.
- It still makes tvShow scrollable, and the text watcher still mirrors every edit into the preview.

Other pieces have to land with this:

- The data binder mapper needs fragment_lamp_setting registered, so inflating the page yields FragmentLampSettingBindingImpl.
- ExtraToolLauncher gets a "灯牌模板" entry that starts the fragment through ActivityStarter, since the page has no starter of its own.
- VestHomeViewModel gains the two LiveData fields and a doc line describing them.

A test should drive the page from the extra-tool picker and pin down these steps:

- Tapping preset 2 gives a #FFEB00 background and black text.
- The settings panel around the text field starts GONE, and the "设置" and "收起" controls toggle it VISIBLE and back.
- Text typed into the field appears in tvShow.
- Picking "特大" selects tvFont4 and deselects tvFont3.
- A red font colour choice carries through.

After "点亮" and confirming the unlock dialog, the started VestLampActivity should show:

- the typed text,
- red text,
- 240sp size,
- the yellow background on its content.

That end-to-end path checks the page opens, reads the right view-model fields, calls the renamed handlers, and hands lampData across intact.